The inspection-type filter in this adapter writes the adapter's displayed list and its selected-row index from the background filtering thread. The adapter state should change only when results are published on the UI thread. That keeps the list and the highlight from being changed underneath the RecyclerView while it draws or handles a tap.

Right now `performFiltering` runs on a worker thread, yet it assigns `projectListFiltred` directly in both branches. In the non-empty branch it also resets `row_index` to -1. `publishResults` later assigns `projectListFiltred` again from the results and calls `notifyDataSetChanged`. So for a window the RecyclerView can read a list and selection that no longer match what it was last told about. That is a classic source of inconsistency errors and wrong highlights. The fix is to keep the worker thread pure. I compute the result into a local list, return it through `FilterResults`, and do every field mutation in `publishResults`.

The `row_index` reset moves with it. Its condition has to be preserved: only a non-empty query clears the highlight, while an empty query restores the full list and keeps the current selection. `publishResults` has the `charSequence`, so I check it there. The returned values for the empty query are still the full `projectList`. A test should check three things. Filtering with "pump" leaves `projectListFiltred` untouched until publish. A non-empty query clears `row_index`. An empty query keeps `row_index`.